The save-slot code has accumulated clutter. The flag-writing loop keeps a one-use local for the row length. The entry-reading loop declares its variable outside the loop, boxes every block type just to compare it, and keeps temporaries that only feed one call. This makes the save format hard to follow. I want both loops simplified, with the bytes written and the entries loaded staying exactly the same, so existing save slots still load correctly.

The flag writer copies GameSettings.flags[0].length into rowLength and loops over it, writing GameSettings.flags[i][j] for each column. Putting the length straight into the loop condition reads the same array length on every pass, so the number of ints written per exit row does not change. The comment about every row being as long as row 0 stays, because that assumption is still real. In the reader, ff is declared before the loop but only used inside it. Each value read is wrapped in an Integer and then unwrapped with intValue() for every test against 101, 102 and 3, and region and bound exist only to be passed to addElement. I'll read the type into a local int inside the loop and compare it directly. I'll box only where something goes into GameState.savedEntries, using new Integer explicitly, since this Vector-style code probably cannot rely on autoboxing.

The stored sequence must keep the same order: the type, then the region, then boundCount bound values, which is 24 for 101 and 16 for 102. The break on 3 and the silent skipping of any other value, including the 0 written for unused blocks, must behave as before. A test should write a slot and load it back. It should check that savedEntries holds the same Integer values in the same order, that reading stops at the 3 marker, and that unused 0 blocks add nothing. It should also check that the flag block is the same size as before.